The FUS schema tests mostly copy the schema back as literal data: every group id and version, the allowed values for OS names, themes and release qualities, regexp and enum references, and the exact field order of description classes. Each routine edit to the schema, such as a version bump, a new allowed value or a reordered field, breaks these tests even when nothing is wrong. I want the tests cut down to checks that catch real mistakes. Editing the schema should stay cheap, and a failing test should point to an actual bug.

Right now FusSchemeTest spends most of its length restating declarations. The group test compares the full list of counter and state group ids with their versions. It checks each group's type, one group's description text, that every group has events with no duplicate ids, and the exact fields of `delete_leftover_directories`. The field test spells out `EventField` values for the OS name, version and architecture, the language enum reference, the theme values, the notification types and the installed-tools fields. The description test sets properties on `ExtensionProject` and `ToolActionUpdate` and reads them back, including the full field-name order that comes from parent classes.

Most of these assertions only repeat constants from the schema. When someone bumps a version or adds a Linux distribution, the schema and the test both have to change in the same way. The test then catches nothing that review would miss, and it slows down every schema edit. The checks that have real value are the ones where the schema must agree with something outside the schema.

I keep three of those. First, `Fus.Counters.ToolAction.group.events` must contain the action ids, which shows that registering an event actually lands in its group. Second, the proxy field's allowed values must equal `ProxyType.entries` lowercased, because that ties the schema to a datamodel enum that can change on its own. Third, `UIToolAction.withTool` must name the tool and its build, or this app and its version, which is real logic and not a table. The notification-type check also compared against an enum (`FusEnums.NotificationType`). It has a similar tie, but that enum sits in the same area as the schema, so I drop it. I rename each remaining test so its name says what it checks.

I considered keeping the broad checks in a weaker form, for example asserting only that every group is non-empty with unique event ids. But duplicate event ids would probably be caught where events are registered or reported. A snapshot of the whole schema would bring back the same churn in a different form. Deriving the expected values from the schema itself would make the test tautological. So I remove these checks outright and do not rewrite them.

Several imports become unused: `EventField`, `EventLogGroup`, `Theme`, `assertNull` and `assertTrue`. I remove them. The private `allGroups` value was used by the uniqueness loop. I still need to check whether the unchanged middle of the file uses it before I decide to keep it. The same cleanup goes through the neighbouring tests: FeedItemTest's field-by-field read of a feed item, constant checks in UtilTest, SettingsJsonTest, FusReportTest, I18nTest and AccountsTest. While I am in those files, I fix the date tests that assume a fixed offset. They should use the system zone's offset at that instant, or compute the expected day from the local offset.

After this, the schema tests should pin down three things. The ToolAction group holds exactly its seven action ids, compared as sorted lists so that registration order does not matter. The proxy field follows `ProxyType`, so adding a proxy type without updating the schema fails the test. `withTool` with the standard `feedItem()` gives `"editor"` and `"261.100"`, along with whatever the rest of that test checks for this app.